The donor list screens keep reacting to database changes after the user has moved on to another screen. For example, a donor record changing while the calling screen is open can make the hidden list start another activity on its own. Lists should respond to data only while they are visible, and should show current data again when the user comes back to them.

The organization test currently reaches the list screen through follow(create). It then opens RegisterActivity on top, adds Karim and Salma, and reads listViewDonor on the still-hidden list, expecting two rows with Salma first. That only passes because the list keeps receiving database updates while it is stopped, which is the behaviour I want to remove. The donor search test now pins the other side: after opening the calling screen, setting the donor's "is" field to "n_d" must not make the list start anything, so getNextStartedActivity on the list has to return null.

I probably need the list to attach its database listener when it becomes visible and detach it when it stops. To keep the organization test honest, I need to drive the list's lifecycle myself instead of letting follow hide it. So I build ListActivity from the intent that create started, using an ActivityController. After adding the donors I finish the form and take the list through pause, stop, restart, start and resume, which matches a real return from the form. Then I idle so the database callbacks run before I check the count and the Salma-first order. The total of 2 in the database should stay as it is, because that comes from the form, not the list.